The converter screens (the category list and the per-unit converter) put their fragment straight into the window's content area and set no layout of their own, so they have no real toolbar to host their menu. I want them to use a proper layout with a toolbar. The screens should keep behaving as before, including "add to favorites" from the menu, and the tests should keep passing against the new structure.

Right now ConverterActivity.onCreate calls super.onCreate and then, on a fresh start, replaces android.R.id.content with the fragment from createFragment(). UnitConverterActivity.getConverter looks its fragment up by that same id. I'm giving ConverterActivity its own layout, activity_converter, via setContentView, followed by the afterSetContentView() hook from BaseActivity. That hook probably wires up the toolbar, but I still need to check. The fragment then goes into a container with its own R.id.content, so every lookup by android.R.id.content has to move to R.id.content. If any one is missed, findFragmentById returns null and the screen breaks. That covers getConverter in UnitConverterActivity and the two helpers in UnitConverterActivityTest: converter() and the one that builds a ConverterActivity host and pulls out the ConverterListFragment.

The favorites test drives the menu through shadowOf(activity).clickMenuItem. Once the menu lives on a Toolbar view, that path probably no longer reaches the item, so the test should find R.id.toolbar and call performIdentifierAction for action_add_favorites on its menu instead. The test still has to pin down two things: after that action, FavoritesManager reports km→m under "length" as a favorite, and UnitFavoritesActivity reopens it. It should also keep confirming that both the list fragment and the converter fragment are found under the new container id after setup.